NativeAd still relies on the overlay, package-check and source-encoding helpers from app.ads.sdk.base, while the rest of the ad module (the interstitial view and the video listener adapter) now uses the shared helpers in ad.imageloader. The two sets of helpers overlap and drift apart, and NativeAd will stop building once the old ones are dropped. The mini-program launch also refers to the release-type constant by a name the WeChat SDK may not expose. NativeAd should build against the shared helpers, with click handling, the overlay web view and encoded-source reporting working as they do now.

NativeAd uses four helpers from app.ads.sdk.base. In the download branch of click handling, it calls PackageUtils.isInstalled(context, openUrl) to decide whether to launch the installed package with launchPackage(appId) or go on to the download path. When it shows the web container in an overlay, it calls AdOverlayHelper.showOverlay(webContainer) and then starts OverlayActivity. On close, unless the ad type is "plaqueVideo" or "video", it calls AdOverlayHelper.closeOverlay. In the two blocks that pick a source from urlList.get(0), videoUrl or fallbackUrl, it runs the chosen string through SourceCodec.encode, and uses an empty string when none is set. DrawableResources also comes from that package and stays as it is.

The module is moving to the ad.imageloader helpers. InterstitialAdView and VideoListenerAdapter now get dpToPx from ad.imageloader.AdOverlayHelper and ImageLoader from ad.imageloader, so NativeAd is the odd one out. Having two AdOverlayHelper classes with the same simple name in different packages is confusing, and the old package is probably going away. So I switch NativeAd's imports to ad.imageloader.AdOverlayHelper and ad.imageloader.PackageChecker, and drop PackageUtils and SourceCodec. The install check becomes PackageChecker.isPackageInstalled with the same arguments. Showing the overlay becomes AdOverlayHelper.setRootView(webContainer) before the OverlayActivity intent. Closing becomes AdOverlayHelper.sendFinishBroadcast(context). I still need to confirm that OverlayActivity reads the root view from the new helper and listens for that finish broadcast. If it is still wired to the old helper, the overlay would show an empty activity or never close.

For encoding, I could look for a string-taking codec in the new package. The direct route is Base64Encoder.encode(source.getBytes()), matching the base64EncodedSource variable name, applied in all three branches of both blocks. I need to check that Base64Encoder resolves from this file, since no import is added for it, and that its output matches what SourceCodec produced: same alphabet, padding and no line breaks. The server side probably decodes this value. getBytes() uses the platform default charset, which on Android is probably UTF-8. That only matters for non-ASCII URLs, but it is worth keeping in mind. The empty-string fallback is unchanged.

The WeChat mini-program launch sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK build we compile against appears to expose the release type as MINIPTOGRAM_TYPE_RELEASE, an unusual spelling, so I use that name. I should check it against the SDK version in the build rather than trust the spelling by eye.

Other call sites must follow. InterstitialAdView now calls videoAd.bindAdView instead of registerView, so NativeAd's view-binding method probably needs that name too, and I need to check that it exists under it. Any remaining users of PackageUtils, SourceCodec, DisplayUtil or the old AdOverlayHelper elsewhere also need moving before the old package can go.

Tests should cover the following. The install check routes an installed package to launchPackage and an absent one to the download path. Showing a non-inline web container registers the root view and starts OverlayActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Closing sends the finish broadcast for ordinary types but not for "plaqueVideo" or "video". For a known URL, the encoded source equals the value the old codec produced, and it is empty when all three candidates are empty. The mini-program request carries the release type.